The list adapters that bind tariff rows need to reach each row's parts by the names they use: a clickable container, an item layout whose background shows the selection, a name text, and a check-mark icon. The tariff row binding only offers contentLayout, titleText and iconView, so those adapters cannot bind the row. The row should be reachable under both sets of names, whichever constructor built it.

Today TariffRowBinding has three constructors. They take contentLayout, titleText and iconView in different orders, and each assigns only those three fields plus its variant. The adapters that show selectable tariffs work with a container, an itemLayout, a nameText and a checkIcon. The binding has none of these, so it cannot serve them. The row has no separate views for these roles: the container and the item layout are both the content layout, the name is the title text, and the check mark is the arrow icon. So I add four final fields that alias the existing views, with a short doc comment on each saying which view it is. I don't add new constructor parameters or look views up again, because that would break the callers of the three existing constructors.

Because the fields are final, every constructor has to assign all four. I set them after the three base fields so the aliases never copy a null that comes from the order of assignment. This is the same aliasing approach the other bindings use. A test should build the binding through each of the three constructors and check that container and itemLayout are the same object as contentLayout, nameText is titleText, and checkIcon is iconView. The adapters that use the new names probably still need a look.